The composable lambdas in ContentSlotLambda, which pick between the chat list, settings and chat screens, return a Unit value from an unclear L2 package instead of Kotlin's own kotlin.Unit. Other lambdas and request classes across the app do the same with a mix of L2.Unit.INSTANCE, L2.Unit.a and L2.n_2.a. Every Function implementation should return the standard Kotlin Unit singleton, so that callers that check for or compare against kotlin.Unit behave correctly.

ContentSlotLambda.invoke switches on classId. Case 0 calls ScreensKt.ChatListScreen, cases 1 and 2 call SettingsScreen, and the default calls ChatScreen. Each branch passes the low-bit-set changed flags and then returns L2.Unit.INSTANCE. That type is unclear, and it is probably not kotlin.Unit. Compose or coroutine code that expects kotlin.Unit as the result would then get a different object. I'll import kotlin.Unit and return Unit.INSTANCE from all four branches. The screen calls and flag handling stay exactly as they are. I could keep the L2 reference and alias it somewhere, but that keeps two "Unit" types alive. Using the real Kotlin singleton is the simplest fix and matches the interfaces these classes already implement, kotlin.jvm.functions.Function2 and the others.

The same replacement runs through the sibling classes: ButtonContent, MapLauncher, ResetAction, PageIndicatorLayer, ConnectionTask, ComposeInputHandler, ChatActions, the content classes that imported L2.Unit, and the app.api request classes. The request classes pass Unit.INSTANCE into m(...). Once this is done, any remaining L2 Unit references still need a search. A test should invoke ContentSlotLambda for each classId, 0 through 3, and assert that the result is the same object as kotlin.Unit.INSTANCE.